The home fragment's code is harder to read than it should be. Some request methods put each action name into a local variable that is used exactly once. One response handler calls its parsed JSON plain "object". Two click branches, the ones that open the level screen and the green-card screen, reuse an intent name that describes a shop-selection page, which has nothing to do with either. The goal is a readability cleanup. Naming should say what each thing is, and one-shot temporaries should go. Requests, extras and navigation must stay exactly as they are, so that future edits are less likely to go wrong.

In the home fragment, getUserData, queryFltzLevelsData and queryWxxzsData each start the same way. They declare a local String holding the action name, such as "getUserInfo", "queryFltzLevelsIndex" or "queryWxxzsIndex". Then they build a HashMap of params and put that local under "action". The local is read once, has the same spelling as its value, and adds a line that tells the reader nothing. Putting the literal straight into params.put makes each request readable at a glance. The map sent to postFormRequest is the same either way.

The queryFltzLevelsData callback parses the result into a JSONObject named object. That name is vague next to Object, and the same method goes on to work with more JSON values afterwards. I'm renaming it jsonObject and updating the two JsonUtil calls that read from it: getIntInJson for "status" with default -1, and getStringInJson for "items" with default "". The defaults and the existing checks stay as they are. These are the TextUtils.isEmpty guard on result, the status==0 branch, and the early return when items is empty. The comments about a missing status leading to the error handler and an empty items field leaving rows unchanged remain true word for word.

In the click handler, the ll_zh_lx branch builds an Intent for PassLevelActivity and the ll_zh_zsk branch builds one for CommonGreenCardActivity. Both call it indexShopSelectIntent. It looks like a leftover name that no longer matches what the branches do. I'm renaming them passLevelIntent and greenCardIntent so the variable names match their targets. The extras must stay byte-for-byte the same: classid "0" on both, plus tl_scene "tl_zhlx" and ts_scene "ts_zhlx" on the level screen. Those extras are the only thing the started activities see, so they are the part to check carefully. The rl_fjtk_content branch creates a local intent with no extras just to start FjtkActivity. Inlining it into startActivity is the simplest form.

I thought about going further. One option is pulling the action strings into class constants. Another is merging the duplicated postFormRequest setup into a helper. That would be a bigger move than the problem calls for. Each action is used in only one place, so a constant would be a name for the sake of having one. A shared helper would change how the callbacks are structured, which is not what this pass is for. Keeping to local renames and inlining keeps the review easy to trust. The same spirit of tidying applies to a few other classes in the project: a PDF print adapter's constructor parameter, an adapter's local text variable, and some m-prefixed locals in another fragment. Each of those needs the same care to keep behaviour fixed.

The edge cases are about not disturbing anything nearby. Java scoping matters here. The two branch-local intents live in separate else-if blocks, so the new names cannot clash with each other or with fields. The renamed jsonObject must not shadow anything the rest of the callback uses. No use in that method reads it beyond the first two, so I'll check the rest of requestSuccess before compiling. The URLs, including the doubled slash in the path, stay exactly as they are.

For verification, there is no logic to unit-test, so the key checks are a clean compile and a behavioural pin. A test or a manual check should confirm that each of the three requests still posts the same "action" value. It should also confirm that tapping the combined-practice entry opens PassLevelActivity with classid "0" and the two scene extras. Tapping the knowledge entry should open CommonGreenCardActivity with classid "0", and the fjtk content row should still open FjtkActivity.